The followed-members list loads people 20 at a time and asks for the next page when the user stops scrolling at the last row. Paging is unreliable. If a page request fails, stopping at the end again should ask for that same page, not skip ahead. While a page request is still waiting for its answer, stopping at the end again should not send another one. Each page should be asked for once, and a failed page exactly once more. Otherwise people go missing or appear twice in a list that users browse to find who they follow.

FollowUserActivity fills the list one page at a time and asks for the next page with a `current` parameter on `source/social/follow/list` when scrolling stops at the last row. I still need to read its scroll listener and its response and error paths. My guess is one of two faults. The page counter may move forward before the answer arrives, so a failed page 2 leaves the counter on 3. Or there is no in-flight guard, so two stops at the end send two requests for the same page. Either way, rows are skipped or added twice.

The fix is to keep two pieces of state. One is the next page to ask for, and it advances only when that page comes back successfully. The other is a loading flag that is set when a request goes out and cleared on success and on failure. A stop at the end does nothing while the flag is set. I prefer this to reworking the list into a different paging approach because the trigger stays where it is and only its bookkeeping changes. Clearing the flag on failure matters: if it stays set after the error, the list stops paging for good. Because the counter moves only on success, the retry repeats page 2 and does not fall back to page 1.

To pin this down I'll add a test to FollowTest. It adds 40 followed members and wraps the stub handler for the list path. The wrapper records every `current` it sees and throws a 500 the first time page 2 is asked for. A small helper scrolls up a bit, smooth-scrolls back to the last row and idles the looper. It returns false so that `TestSupport.waitFor` keeps retrying the scroll until the row count reaches 40 and then 41.

The first four recorded requests must be exactly 1, 2, 2, 3. That one check covers the skip after failure and the duplicate while waiting. The test then scrolls to positions 20 and 40 and checks that they show 关注20 and 关注40, so the pages land in order without a gap or a repeat. A finally block puts the original handler back so other tests see the normal server.